Notification-push checks across the browser, including the agreement version-date logic in AgreementSpHelper, still go through ServiceLocationManager2. The callers should all consult the same service-location manager, ServiceLocationManager, so the push-allowed answer comes from one place and cannot drift between features.

Right now getVersionDate in AgreementSpHelper asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() twice. The cross-package branch picks VERSION_2021_12_15_CROSS or VERSION_2021_06_30. The other branch picks VERSION_2019_08_08 when push is disallowed and VERSION_2021_12_15 otherwise. The same call shows up in many other places: OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and LocaleUtils2. I want every one of them on ServiceLocationManager. I'll swap the import and the getInstance() receiver at each call site and leave the branch logic alone. Wrapping a shim around ServiceLocationManager2 would just keep two entry points around, which is the thing I'm trying to remove.

I'm assuming ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning. That still needs a look, and so do any remaining ServiceLocationManager2 references in files I haven't opened yet. A test should pin down all four outcomes of getVersionDate: cross-package with push allowed and disallowed, and non-cross-package with push allowed and disallowed.